Abbreviated counts shown as thousands round the wrong way at exact midpoints. For example, 1150 displays as "1.1k", while 1250 displays as "1.3k". Half-way values should always round up, so 1150 should show "1.2k". Whole thousands should keep showing ".0", as in "1.0k".

Today getFloatNumWithThs divides the count by 1000f and passes that float to new BigDecimal. That constructor takes the exact binary value of the float. Values like 1.15 have no exact binary form, and the float is slightly below 1.15, so setScale(1, ROUND_HALF_UP) rounds it down. Other midpoints happen to land above and round up. That is why the existing comment already lists 1150 giving "1.1k" and 1250 giving "1.3k". I could switch to BigDecimal.valueOf(double), which goes through the shortest decimal string. Building the value straight from the integer with BigDecimal.valueOf(count, 3) is exact and avoids floating point entirely, so I'll do that.

The trailing doubleValue() + "k" stays, so whole thousands still print "1.0k". Counts below 1000 are unchanged. The fNum local becomes unused and could go later. I'll update the comment too. Tests should pin 1150 → "1.2k", 1250 → "1.3k", 1000 → "1.0k", 999 → "999", and a large value such as 12345 → "12.3k".